Several classes refer to excerptcore constants such as the never-recurring schedule value and the in-progress excerpt status by their fully qualified class names, right inside conditions. That makes these checks noisy and harder to read. They should use normal imports and short names, with identical behaviour.

In ExcerptStoreImpl, the check that decides whether a task keeps its assignments compares task.getSchedule().getRecurrence() against Schedule.NEVER. It spells out the fully qualified name even though the file already imports a lot from the same excerptcore package. AssignmentStep does the same in its skip-if-never check. ExcerptFileManager does it with ExcerptCore.EXCERPT_STATUS_IN_PROGRESS. Nothing is broken. It is only inconsistent and hard to read. The fix is to add the missing imports for Schedule and ExcerptCore and use the short names.

The comparisons keep exactly the same operators. It is != in the store, so only recurring tasks keep their recipients and excerpts. It is == in AssignmentStep, where it leads to a continue. I still need to check that no other class named Schedule or ExcerptCore is already imported or declared in these files, because that would make the short name ambiguous or point to the wrong type. Behaviour does not change, so existing tests that cover non-recurring tasks should keep passing. Compiling cleanly is the main check.